In the service column list, when an item's icon name cannot be resolved, the row keeps whatever icon its recycled view showed before, so a column displays another column's icon. A failed lookup should leave the icon blank, not show a wrong one.

Right now convert in ServiceChildColumnAdapter sets the column name, then tries to resolve imgResName through CommonUtils.getResDrawable and put the result on column_iv. If that throws, the exception is printed and binding goes on, but nothing is written to the ImageView. Because holders are recycled, the view still holds the drawable from the item it was last bound to, so a bad or missing name shows up as a stale, misleading icon.

The smallest fix is to clear the image in the catch block with setImageDrawable(null), next to printStackTrace. I could clear the view before the try instead, but then every bind would reset the view even on success. Clearing only on failure keeps the normal path unchanged. I'll also update the comment to say the old icon is cleared. A test should bind a row with a valid icon, then rebind the same holder with an unresolvable name, and check that the ImageView's drawable is null.